Several activities use local variable and parameter names that mislead the reader. In the plan detail screen, the Retrofit call is named findVehicle and the single response object is named modelDataList. The list the remove adapter hands back is list2, the collected ids are modified, and the parsed media entry is jsonObject2. Similar leftovers appear elsewhere, such as signup for a login intent and bundle for a picture object. I want these renamed so each name says what the thing actually is. Behaviour must not change, and the screens should work exactly as they do now.

In PlanDetailActivity, getDetail builds a Call<ProgramDetailResponse> from getPlanDetail and stores it in a variable called findVehicle. Inside onResponse it stores the body in modelDataList, even though that is one ProgramDetailResponse and not a list. update_program repeats both names for a Call<CommonResponse> and its body. None of this has anything to do with vehicles or lists. The names were probably carried over from another screen, and they make the callbacks harder to follow than the logic warrants.

Other names in the same file have the same problem. RemoveExcerciseAdapter.ItemListener.onItemClickListener names its parameter list2, which is the adapter's own list after a removal. getCommaSeparatedIds collects WorkoutData ids into a list called modified. The JSON helper near the bottom of the file takes the first entry of the "media" array into jsonObject2 and then reads "uploadedUrl" from it. I plan to rename these to call, detailResponse, updateResponse, data, ids and mediaObject, so that each name matches what the variable holds.

I am keeping this to a pure rename. The code invites more cleanup, such as collapsing the duplicate success checks on response.body()?.success and detailResponse.success, tightening getCommaSeparatedIds, or pulling the shared visibility rule out of getDetail, onItemClickListener and onResume. Each of those would change control flow or error handling, so none of them belongs in this task. The empty catch in getCommaSeparatedIds stays as it is. So does java.lang.String.join. The JSON helper keeps returning an empty string on JSONException. The success dialog in update_program still calls finish() only when the user dismisses it.

Shadowing needs one check. The onResponse parameter is already named call, and I am renaming the outer variable to call as well. Inside the anonymous Callback the parameter simply shadows the outer variable. The body never refers to the outer one, because enqueue is invoked outside the callback, so behaviour does not change. The Kotlin compiler may warn about the shadowing, and I accept that. Renaming the override parameter from list2 to data is fine because Kotlin does not require override parameter names to match the interface. It may warn about the mismatch, though, so I should check what RemoveExcerciseAdapter.ItemListener declares.

The same kind of cleanup applies in the sibling activities. AddExcerciseActivity renames oneCreate to setEvents, list2 to alreadyAdded, the adapter callback's list parameter to data, and call1 to call. HowToDetailActivity's decodeVideo renames pic to url. SocialLoginActivity renames signup to intent and bundle to picture. LoginActivity renames emailUt to emailBody and the body variable userData to loginResponse. That last one matters because it is easy to confuse with the stored user data. Renaming oneCreate means updating its caller in onCreate, and I need to search the project for any other reference to it. None of these names is a JSON key, an intent extra or a Paper key. The strings "media", "uploadedUrl", "picture", "userdata" and "addedexcercises" all stay exactly as they are.

This change is not meant to alter behaviour, so testing is mostly about confirming that nothing moved. The project should compile. A quick manual check should load a plan, remove an exercise, save it, and log in. If there is a unit harness, getCommaSeparatedIds is the easiest piece to cover: ids "4" and "9" should give "4,9", and an empty list should give an empty string, just as its doc comment says.